Importing an application presentation through importApp lets the XML parser follow external entity and DTD references in the supplied document, reaching outside the string it was given. The import should parse only the XML content passed in and fail or ignore such references.

Right now importApp builds a parser straight from DocumentBuilderFactory.newInstance() with default settings and parses the xml string. With those defaults the parser can resolve external general and parameter entities and load an external DTD named in the document. So what the import reads is not limited to the presentation text passed in. The rest of the method, which looks up MAXPRESENTATION through the session and filters by app, can stay as it is.

I want to keep the factory in a local, turn off external general entities, external parameter entities and external DTD loading, and disable XInclude before creating the builder. I turn off these specific features instead of rejecting every DOCTYPE, so presentation files that carry a harmless DOCTYPE probably still import. setFeature throws ParserConfigurationException if the parser does not support a feature. The existing catch around this try probably needs a look to be sure that error still surfaces as an MXException. A test should import a document whose entity points at an external resource and check that nothing from it ends up in the parsed tree, while a normal presentation still imports unchanged.